Importing a spec book loses content. A section's pending text is dropped when an END OF SECTION line arrives. A repeated SECTION heading that carries its name also swallows the line after it. Mixed-case or padded section text can be judged unused. The result is a project's expediting list missing section text and product data rows, such as a "Materials" entry. Every section's text should survive the import and be recognised.

In the line loop, an END OF SECTION line just resets lastSection, currentPartNo and prevItemPartNo. Whatever lineItem holds is never committed, so text is lost unless a heading already committed it. I'll call commitLineData(section, lineItem) there first. A repeated SECTION heading with the same number always drops the next line, on the view that it is the repeated section name. When the heading already carries its name in sectionMatcher.group(2), the next line is real content and gets eaten. So I only skip the line when group(2) is empty. That is narrower than dropping the skip altogether, which would bring back name-only running heads as content.

Later, isItemUsed gets the raw specData. Trailing whitespace or capitals probably defeat its matching, so I'll pass it trimmed and lowercased. A null still has to pass through as null, not throw. The resource test should check that an imported spec book yields the product data rows, with "Materials" listed, alongside the existing item and submittal checks.